Several RecyclerView adapters in the app name the adapter-position parameter of onBindViewHolder `i`, and some name the onCreateViewHolder view-type parameter `i` as well. In SubExpendLabelAdapter this makes the bind code harder to read, especially the guard that compares the list size against the position and the repeated `items.get` lookups. The parameter names should say what the values mean, consistently across these adapters, so the bind logic is easier to follow. Behaviour must not change.

In SubExpendLabelAdapter.onBindViewHolder the second parameter is called `i`. It is used in the early return, which fires only when `items.size() < (i + 1)` and `i < 4`. It is also used in three separate `items.get(i)` lookups for the image, text and title holders. The name hides that this is the adapter position. That matters most in the guard, where it is easy to misread which bound applies to the list size and which to the index. I am renaming the parameter to `position` throughout the method and changing nothing else. The guard still returns only for positions at or past the end of the list that are also below 4. Each holder branch still reads the item at the same index, and the title branch still sets no click listener. I am not touching the guard's logic, even though SubLabelAdapter handles the same condition differently by clearing empty cells; that is a separate behavioural question.

The same naming problem exists in the sibling adapters. VideoViewAdapter, SubLabelAdapter, LotteryAwardUserAdapter, LivingShowAnchorReportAdapter, LotteryRecordAdapter and the seat adapter in AudioWaitingRoomDialog all get `position` for the bind parameter, and `viewType` where onCreateViewHolder takes `i`. Every use inside the method bodies must be renamed, including the ones captured by click listeners, such as `onItemClick(..., position)` in SubLabelAdapter. A missed one would fail to compile rather than bind wrongly. Since this is a pure rename, compilation plus the existing list screens rendering and responding to clicks the same way is enough to check it. No new test is needed.